The rental test class refers to the support-library RecyclerView by its full package name every time it uses one: in the helper that finds a car row, in the wait for the recommended-models adapter count, and in the tenancy-term list lookup. The long casts make these test steps hard to read and easy to get wrong when edited. The test should name the type in short form and behave exactly as it does now.

Right now RentalTest writes android.support.v7.widget.RecyclerView out in full wherever it needs one. That happens when carRow casts the view behind rcy_recommended_models, when a lambda waits for that adapter's item count to equal 1, and when the test fetches rcy_tenancy_term to click the holder at position 2. Each of these is an ordinary cast on the result of view(...). The full name is spelled the same way in every place, so nothing in the class clashes with the short name, and nothing stops me from importing it.

I am adding one import of android.support.v7.widget.RecyclerView next to the other android imports and changing each cast to the short form. I thought about adding a small helper that returns a RecyclerView for a given id. With only three call sites, though, that adds indirection for little gain, while an import keeps every line readable where it sits. I will not switch to androidx. The project probably still builds against the v7 support library, and moving packages would be a separate migration.

Before I commit, I need to confirm that no other RecyclerView class is imported in this file, because that would make the short name ambiguous. Behaviour does not change. The await conditions, the positions 0 and 2, the count of 1 and the assertions such as "6个月" all stay as they are. The existing tests themselves are the check: they should compile and pass unchanged, and no new test is needed.